The location management fragment, like several other screens, still calls its dependency injector and its null checks through short, opaque names such as `locationManagementFragmentInjector.a(this)` and `s.z.c.i.a(...)`. Nobody can tell what these calls do without digging. I want them to use the descriptive Kotlin runtime and injector names so the fragment reads like the rest of the codebase, and so future readers are not guessing.

Right now `LocationManagementFragment` injects its members by calling `a(this)` on the `locationManagementFragmentInjector` it gets from the `ActivityComponent`. In `getMenuConfig` it checks the localized title and its upper-cased form with `s.z.c.i.a(value, message)`. The calls behave correctly, but the names hide their intent. The sibling fragments (`SettingsEditMenuFragment`, `OrderDetailsFragment`, `LantaVanDetailsFragment`, `ApplianceIntegrationFragment`) are getting the same treatment, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkExpressionValueIsNotNull` for both title checks. I'll keep the message strings exactly as they are so any failure text stays the same. I'll call `injectMembers(this)` on the injector. This is a pure rename, so I shouldn't touch the behavior: the title still uses `toUpperCase()` with the default locale, and the config is still `ToolbarConfig2(true, upperTitle, SHOW_BACK_AND_CLOSE)`. I still need to confirm that the injector type exposes `injectMembers` and that the Intrinsics method exists in the Kotlin runtime version the project uses. A simple test should check that the toolbar title is the upper-cased LocationManagement string with back-and-close, and that injection still populates the members.